DownLoadTask's download error paths only cancel the task on newer Android releases, and that version check uses a bare number, 13. Readers cannot tell which release it means. The check should say plainly which platform version it gates on, with no change in behaviour.

In DownLoadTask there are two error branches, one for a lost network connection and one for a read-only SD card. Each sets an error message on info and then calls cancel(true), but only when Build.VERSION.SDK_INT > 13. API level 13 is Honeycomb MR2, so the guard means "Ice Cream Sandwich and later". The literal hides that, and a maintainer might read it as ">= 13" or mistype it when copying it somewhere else. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant equals 13, so the comparison stays strictly greater-than and the cut-off does not move.

I considered switching to >= ICE_CREAM_SANDWICH. It is equivalent, but it changes the operator as well as the operand, and keeping > is easier to check. Both branches must change together so they stay consistent. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behaviour changes, so no test is needed beyond confirming that cancel still happens on API 14+ and not on 13.